The old-generation bean classes carry getter methods that nothing reads any more. Examples are the name, description, comm, server, app, db, body and lock getters on AllocProcBean, and similar ones on CategoryBean, SeqItemBean, AllocCategBean and ExecutableRuleBean. There is also an unused listener-registration method on CacheChangeEventNotifier. This dead surface makes the beans look larger than they are and suggests read paths that don't exist. Please strip the unused accessors so these classes only expose what callers actually use. The project should still compile and its tests should still pass.

AllocProcBean extends OldGenBean and holds plain fields with a setter and a getter for each. Many of those getters have no callers: getName, getDescription, getComm, getCreatedby, getCreated, getUpdatedby, getUpdated, getOwner, getServer, getApp, getDb, getVercomm, getBody, getLocktype, getLockdate and getLockedby. The sibling beans have the same problem. I am deleting only these getters. Every setter stays, and so do the accessors outside this set, such as those around id, type and isversioned. The fields stay too, because the setters still write them.

I could instead mark the getters deprecated or leave them as harmless boilerplate. Dead accessors, though, mislead readers about which data flows out of these beans. Deleting them lets the compiler confirm there are no direct callers. The risk is reflective or name-based access. If any of these beans is populated or read through bean introspection, for example by a JSP, a serializer or a property-copy utility, removing a getter changes which properties are readable. A setter-only property is still writable, so population keeps working, but reads would fail. I still need to search for string references to these property names before I finish.

Outside this class, CompileRunTest asserts eb.getSteps() equals 2. That assertion has to go along with ExecutableRuleBean.getSteps, since otherwise the test no longer compiles. The rest of the test still launches the executable and checks the launched-scripts count. CacheChangeEventNotifier loses addCacheChangeEventListener, so I should confirm that nothing registers listeners through it. Verification comes down to a clean full build and an unchanged passing test suite, with no new assertions needed.